On the feedback screen, the two star ratings are sent to the server in each other's fields. The practicability rating is sent as easeUse, and the usability rating is sent as practicality. As a result, the scores stored for user feedback are wrong. Each rating should be submitted under its own field name.

The submit thread builds the form pairs from the activity's two scores. It puts usabilityScore under "practicality" and practicabilityScore under "easeUse", so the two are crossed. One tabs test even wrote this down as expected behaviour, with a comment saying the practicability bar's rating goes out as easeUse. The fix is to make the pairing match the names, so practicability maps to practicality and usability maps to easeUse. I keep the field names the server expects and change only which score goes into each. I don't rename the activity fields.

The existing home-screen test can't catch the swap, because it leaves both bars at the same value, and both fields are asserted as "3". I'll set the two RatingBars to different values, 5 for rb_practicability and 2 for rb_usability. Then I assert practicality "5" and easeUse "2", which pins the direction of the mapping. The tabs test needs its crossed assertions and comment flipped to match.